The host activity's API has been reworked: its toolbar accessor is now exposed under a new name, and the step that prepares the activity before HTML is loaded into a web view has a new name as well. The vote detail screen still calls the old names, so it no longer builds against the reworked activity. It should be brought in line with the new API while behaving exactly as before. That means the back button shows and the tick button hides or enables as it does now, the post-vote dialogs are unchanged, and vote content in the web view keeps rendering correctly.

Right now VoteDetailFragment reaches the toolbar through getHostActivity().getToolbarHelper() in five places. In getProjection it shows the left button and hides the right one. In configureToolBarWithTitle it passes the toolbar object to newsUiHook. It hides the right button after a successful answer, and again after the option loop when the user has already voted and cannot revise, or when the vote has ended. The option click handler sets the tick drawable and routes the tick's click listener to the fragment only while selectedViews is non-empty. Before loading wrapped HTML into contentWebView, the fragment calls getHostActivity().prepareWebContent(). Neither getToolbarHelper nor prepareWebContent exists on the host activity any more. The toolbar is now reached through getToolBarHandler(), and the pre-web-view step is applyLocale(). Going by the name, that step probably exists because creating or loading a WebView can reset the app's locale.

I could add deprecated forwarding methods on the activity under the old names. I would rather update the call sites directly, because keeping two names for the same toolbar object invites drift, and the sibling fragments are moving to the new name in the same pass. The behaviour at each call site should be identical. The methods called on the toolbar object stay the same: showLeftButton, hideRightButton, setRightButton and getRightButton. The object handed to newsUiHook.configureToolBarWithTitle changes type, so that hook's parameter probably needs updating too, and I still need to check its implementation. applyLocale has to stay where prepareWebContent was, after the WebView client is set and before loadDataWithBaseURL. Otherwise the HTML could render with the wrong locale.

The same rename reaches other screens. VoteDetailV2Fragment also calls getRightImageView on the toolbar, and its hideLoading now goes through getDialogHelper(). NewsPublishFragment, VoteDetailV2OptionDetailFragment, ZingCodeScanFragment, EditGroupInfoFragment (showBackButton, setRightButtonImage) and WorkflowUsergroupSelectionFragment (setTitle, showRightText, hideRightText) change in the same way. PushToTalkFragment also moves from getBaseActivity() to getHostActivity(). I need to confirm that every method these fragments call exists on the new handler type, and search the rest of the project for leftover getToolbarHelper or prepareWebContent callers.

Tests should pin down the visible behaviour, not the accessor name. Selecting an option shows an enabled tick whose click reaches the fragment, and clearing every selection disables the tick and removes its listener. A successful answer hides the tick before the message dialog appears. When hasMyVote is true and isRevisible is false, or when voteEnded is true, the tick stays hidden even after the preselect clicks. Vote HTML should still load in the web view with the app's locale intact.